The transaction detail screen's footer calls a generic "submit enabled" method on the activity and reaches the task counter through `TaskCounter.INSTANCE`. Both need to follow renames elsewhere. The activity's method now names the delete button it toggles, and the counter's singleton accessor is now `instance`. Without these updates the delete flow no longer builds.

The observer maps the button state's ordinal to footer behaviour. Ordinal 0 disables the activity's button. Ordinal 1 hides the loading spinner and enables the button. Ordinal 2 shows the spinner and disables the motion root. The end state sets the motion progress to 1.0, hides the spinner in the end constraint set, reads the task counter and posts `DeleteSuccessRunnable` after the transition time plus 1000 ms. The activity's enabling method and the counter's singleton field are being renamed, so the calls here have to match: `setDeleteButtonEnabled` replaces `setSubmitEnabled`, and `TaskCounter.instance` replaces `INSTANCE`. `DeleteSuccessRunnable` reads the counter the same way and needs the same update.

I am only renaming call sites. The ordinal branches, spinner visibility and delay stay as they are. I still need to search for other uses of the old names, and check whether the unused local `tc` reference matters, for example to trigger initialisation. A test should confirm that ordinals 0 and 1 still disable and enable the delete button, and that the success runnable still finishes with `DELETE_SUCCESS`.